WeChat sign-in and account binding accept any WeChat answer whose state starts with the app's fixed prefix, even one this app never asked for. Only the answer to the app's own latest request should be exchanged; anything else should count as a failed login.

Today the account-safety screen and the login screen both build the auth state as "sample_phone_android_oauth_" plus System.currentTimeMillis(). WXEntryActivity only checks response.state.startsWith of that prefix before calling handleAuthCode. Nothing ties the reply to a request the app actually sent, and a time-based suffix is easy to reproduce. So any reply carrying the prefix gets exchanged.

I'll make the suffix a UUID.randomUUID() and record the exact state in a static pendingState on WXEntryActivity just before wxApi.sendReq, in both UserSafetyActivity and LoginActivity. WXEntryActivity then requires equals(pendingState) and clears it on a match, so the same answer can't be used twice. A static field is the simplest shared spot, because the SDK starts WXEntryActivity on its own. If pendingState is lost or never set, the reply probably falls into the existing login_failed_weixin toast. A null response state still throws and the catch finishes the activity, as it does now. The test should send a prefixed reply before any request, expect the failure toast, and then check that the real bind flow still works.